Passing a primitive array, such as an int[] or long[], as a request parameter value to the API connector crashes with a ClassCastException. The code assumes every array is an Object[]. Primitive arrays should expand into indexed name[i] parameters the same way object arrays already do.

In AbstractAPIConnector's parameter appending, once the value's class reports isArray(), the code casts it to Object[] both to get the length and to read each element. That works for String[] or Integer[], but an int[], long[], boolean[] and the like are not Object[]. So the cast throws ClassCastException before any key is built. The fix is to go through java.lang.reflect.Array: Array.getLength and Array.get work on any array type and box primitive elements. Each element then goes back through appendParameter under the same "%s[%d]" key as before. This beats adding one instanceof branch per primitive type, which would repeat the loop eight times.

A byte[] is worth a look. The method has a byte-array map, so byte[] is probably handled before this branch, but I need to check that. Tests should cover int[] producing name[0], name[1] with boxed values, an empty primitive array producing nothing, and Object[] behaving exactly as before.